The process callback in the ETLA scale SDK wrapper has unhelpful parameter names (`obj`, `eee`), both in the `OnProcessCallBack` interface and in its anonymous implementation. Give them descriptive names so the code is easier to read, without changing behaviour.

`OnProcessCallBack.Process` takes an `Any?` payload and an `EtlaEventEnum?`, named `obj` and `eee`. The anonymous implementation registered through `SetProcessCallBack` checks for `EtlaEventEnum.EVENT_PLU`. When it matches, it casts the payload to `PluType`, logs it and adds it to `pluTypeList` under a lock. The name `eee` says nothing, and `obj` hides that this is event data. I'll rename them to `data` and `event` in the interface and in the override so the two match. Kotlin warns when an override uses different parameter names than the member it overrides, and callers using named arguments would bind to the interface's names.

Only names change. The comparison against `EVENT_PLU`, the null-safe `let`, the `as` cast and the synchronized add stay as they are. Any other implementers of `OnProcessCallBack` elsewhere in the project probably should get the same rename, and I still need to check for callers passing named arguments. A test only needs to confirm that a PLU event still adds its `PluType` to `pluTypeList`.